The wire-frame reader and writer in the nc2 core are named `R` and `W`. Those single-letter names tell a reader nothing, they make type annotations such as `w: W` hard to follow, and they are awkward to search for or import across packages. Envelope, Link, DL, Recovery and the notes crypto code all build and parse frames with these classes. I want the two classes to have descriptive names, and every call site and import updated to match. No frame bytes may change: magics, versions and bounds stay exactly as they are.

Envelope builds its NC2EV, NC2WR and NC2HW frames by chaining calls on a fresh `W()`: raw magic, a `u8(1)` version, then fixed fields and blobs with explicit bounds such as 16384 for the header and 65536 + 16 for the ciphertext. It decodes them with `R(b)`, `magic`, `take`, `blob`, `u32` and `done`. DL, Link, Recovery and NotesCrypto use the same pattern. NotesCrypto also imports both classes from `com.telriRen.gov.np.core.nc2` and uses them as parameter types in `writeNkes` and `readNkes`. The only problem is naming. The behaviour is fine, but `R` and `W` are opaque, and they are easy to confuse with the many other short identifiers in this code, like `r`, `w`, `n` and `cm`.

I'm renaming the classes to `ByteReader` and `ByteWriter` and leaving their methods and call chains untouched. I considered keeping the old names as typealiases to make the move easier, but that leaves two spellings in use and nothing forces callers to migrate. All callers live in this project, so a clean rename is cheap. The rename has to reach every constructor call, every type annotation, and every import. That includes the doc comment in NotesCrypto that mentions the "R/W substrate". The class definitions themselves and any other users, probably tests and other payload codecs such as `Payloads.decEpochs`, still need a look so nothing keeps referring to the old names.

The risk is an accidental change to a frame while editing these long chained lines. Every magic string, version byte, fixed length and blob bound has to stay identical. Existing round-trip and known-answer tests for envelope, wrap, hw, DL, SDL, link bundle and backups should pass without edits. A test that pins the exact encoded bytes for at least one frame of each kind would catch any drift.